The book text search listener calls `showEmpty` on the fragment's pull presenter when the search returns no results. The list state API is being unified so that every state is shown through one call that takes a state type. This listener should use that call to show the empty view, so it keeps compiling and behaving the same.

When `BookSearchResponseListener` gets a response that does not lead into the result branch, its else branch asks `fragment.pullPresenter.showEmpty(fragment.emptyView)` to show the fragment's empty view. Elsewhere, state display is converging on `showView` with a `ListStateSwitcher.StateViewType` value, and the older `ViewType` naming is moving to `StateViewType`. The dedicated `showEmpty` entry point probably no longer fits that API. I'll switch the call to `showView(ListStateSwitcher.StateViewType.EMPTY_VIEW, fragment.emptyView)`. That keeps the custom empty view as the second argument, and it means importing `ListStateSwitcher`.

I'll keep passing `fragment.emptyView` instead of dropping it. Otherwise the presenter might fall back to a default empty layout and lose the fragment's own view. One thing still needs a look: whether the presenter's `showView` accepts a view alongside the type. A test should check that a response taking the else branch ends with the fragment's own empty view shown.